The task-list screen of the meta loop no longer matches the screen and Spine framework it is built on. The shared Screen base class and the skeleton, bone and collision helpers have moved to descriptive lifecycle and accessor names, and sibling screens such as the game-over and area-unlock screens already use them. This screen still calls the old names and overrides the old hooks, so it will not build against the framework. The screen needs to compile and behave exactly as it does now: the panel enters, slabs stagger in and scroll, the not-enough-stars popup works, and back is ignored during the tutorial.

Today ScreenMLTaskList passes its name into the Screen constructor and overrides activate, deactivate, pause, resume, backPressed and animationComplete. It also overrides refresh, keyTyped and multiKeyEvent. It reaches into Spine objects through short accessors whose meaning is unclear from their names: b for looking up a bone, z and A for placing the skeleton, o, p, i and j for a bone's world position and world scale, and x for the progress bar's horizontal scale. Animations start through playAnimation, drawing goes through renderSkeleton and renderSkeletonWithOffset, hit tests use getBoxNameAt, and a slab frees its skeleton with deallocate.

The framework has moved on. The sibling screens now call super(id, view) and then assign this.name, and they use findBone, setX, setY, setAttachment, getCollidedBoxName, setAnimation and dispose. Their completion hook is animationStateCompleteOfSkeleton. The gameplay view calls onExit and onEnter when it swaps screens. So this screen's overrides point at methods that probably no longer exist in the base class, and its calls use names the helpers no longer offer. The fix is a mechanical rename across the whole file, including the inner TaskSlab class. It is not a rewrite.

I map each old name to the new one by what the surrounding code uses it for, and I don't guess. The calls that place the skeleton at half of frameState and half of stateFlag become setX and setY. Bone reads passed as draw coordinates become getWorldX and getWorldY. The fifth argument to drawString becomes getWorldScaleX. The j in the icon's vertical offset becomes getWorldScaleY. The progress bar becomes setScaleX. The offset render used by slabs becomes an overload of render that takes the point.

I could keep thin adapter methods under the old names. I won't, because the other screens use the new API directly, and a shim would hide the mismatch instead of removing it. For refresh, keyTyped and multiKeyEvent, the base class probably no longer declares them, so I only drop @Override and keep them as empty methods. That leaves the rest of the screen untouched.

No behaviour should change, and the order of steps matters. The name is now set after the super call, so anything in the base constructor that reads name would see it unset. That still needs a look, although the sibling screens take the same approach. In the completion handler, the ENTER branch still switches to IDLE before it loads and lays out the slabs. The popup's ENTER still leads to its IDLE. The close check still runs only when currentAnimation equals IDLE. Scrolling still returns early while firstSlabTop or lastSlabBottom is null. TaskSlab builds its SpineSkeleton with itself as the listener. I need to confirm that its completion callback also matches the new hook name, or the slabs would never reach idle. The static accessor that starts the popup's enter animation from inside a slab also moves to setAnimation.

A test should drive the screen through its lifecycle. onEnter should start ENTER, and completing ENTER should load slabs and show them once IDLE. onExit should report the area to onAreaTasksClosed. onBackPressed should do nothing while the tutorial is active, should close the popup when it is showing, and otherwise should exit the panel only from IDLE. The test should tap doItButtonBox with too few stars and check that the popup shows the cost text. It should check that the percentage still truncates, so 3 of 7 shows 42%. It should also check that the tutorial hand follows the first slab's doIt bone world position.